In My Orders, switching to another order-state tab sometimes shows the same order more than once. The new tab's list asks for another page before its own first page has arrived. After a switch, each tab should show exactly its first page, with no duplicate rows.

Each of the five tabs has its own AutoListView, but they all share one adapter. MyListView holds whichever list was created last, not the one on screen. When the state tab changes, the listener resets pagenum to 0 and calls getdatalist(). Until that reply comes, the new tab's list still shows the previous tab's rows. Its auto-load fires onLoad(), which calls getdatalist() every time, so a second request goes out for the same state. That probably appends the order again. Any load-complete handling that goes through MyListView also lands on the wrong list.

I'll point MyListView at tab.getCurrentView() in the tab-change listener, which means making the TabHost local final. I'll also let onLoad() fetch only when pagenum > 0, which is probably only true once this tab's first page is in. Clearing the adapter on switch is the other option, but I'd rather keep the old rows visible until the new page arrives.

The test switches to tab 1 and waits for one row in state 未付款. It then waits another half second and checks there is still exactly one row.